The Robolectric program-start run only follows activities. When the app starts a service, nothing happens: the service is never created and its command never runs. Anything the app does through a service, such as playback or background work started from a screen, therefore never happens in the run. I want started services brought up and their commands carried out while time passes, with each one logged.

Right now `follow` advances the main looper in 100 ms steps, seconds * 10 times. After each step it asks the shadow application for the next started activity and, if that intent has a component, brings it up and makes it the current screen. Started services also go into the shadow application's queue, but nothing ever takes them out. So `startService` calls from the app are recorded and then dropped, and any behaviour behind them never runs.

In the same loop, I'll also poll `getNextStartedService`. For an intent with a component, I'll load the class by name and cast it to a `Service` subclass. A static map keyed by class holds the instance, so a service is built with `Robolectric.buildService(...).create()` only on first use. Every later command goes to that same instance through `onStartCommand`, which matches how Android delivers repeat starts to a running service. The startId I pass is the map size, which is a rough value and not a true per-command counter. I take one service per tick, the same as for activities, so bursts drain over later ticks. Since the map is static, instances outlive a single `follow` call. A check should confirm that a command is logged and that two starts of one service create it only once.